When a league has no results yet, the results list screen opens on whatever DB_Table_Results_GetRoundLast returns for the league. That is probably round 0 or less, which is not a real round. The screen should open on round 1 so that the first results can be entered straight away.

At startup, ActivityResultsList sets Round from T_Global.DB.DB_Table_Results_GetRoundLast for T_Global.ActualIDLeague. It writes that value into editTextResultsListRound and then attaches the text watcher. In an empty league that query probably yields 0, or some other non-positive value such as -1. The screen then shows a round that does not exist, and any result added from it would belong to that invalid round. I want to clamp the value with Math.max(1, …) at this call site rather than change GetRoundLast. Other callers, such as the table's round range, may rely on it returning "no rounds" as it does now, and I still need to check them.

Leagues that already have results keep their last round unchanged. A test should start with an empty league, open the results list and check that the round field reads "1". It should then add results through the floating action button and confirm they are stored in round 1. The new table test depends on this: it expects rounds 1 to 2 after entering results from a fresh league.